The member screen tests, along with the other Robolectric tests, still carry case numbers such as "J31-J35" and "J33:" in their class doc comments, test comments and one assertion message. These numbers point to a case list that a reader of the tests has no way to follow. They add noise and will drift out of date. Remove these references across the test suite so each comment only describes the behaviour it checks. The tests' behaviour stays exactly as it is.

In MemberScreensTest the class comment ends with "(J31-J35)". Each test comment starts with one or two case numbers: "J31, J32:" on the settings and log-upload test, then "J33:", "J34:" and "J35:" on the password, avatar and feedback tests. The prose after each prefix already says what the test checks, for example "the checks stop bad input; a valid change is taken at the next login". So dropping the prefix loses nothing a reader can use. The numbers only make sense next to an outside list, and nothing in the file explains them.

I don't want to reword the comments. I only strip the prefix or the parenthesised range and leave the description as it is. The one edge case is a comment that wraps onto a second line. In the settings comment only the first line changes, and the continuation line stays untouched. If a comment held nothing except numbers, it would need a real description instead. This file has no such comment. WebBridgeTest has one that would say too little without its numbers, in "J64a 20, 21, 24 and the container's own events". There I write out what the page sends, which is refresh and reload requests, so the comment still means something.

The same cleanup reaches every test file that cites J-numbers, so none is left behind. That covers MineTabTest, MessageCentreTest, ShareAndPushTest and WebBridgeTest. It also covers the assertion message in HomeFragmentTest, where "(J08)" sits inside a string. That string shows up in failure output, so it changes too. No code or assertion logic changes, so the existing tests should pass exactly as before. Afterwards I should search the test sources for any remaining "J" followed by digits.